When two devices pair, the side that accepted the connection never starts receiving on its own, even after the PIN is confirmed, so the user has to trigger it by some other route. The upgrade step also has no real figure for how much space is left for transfers, so it cannot tell whether the selection exceeds the limit. In addition, the transfer screens should build without pulling in the send worker directly. Finally, a connection error in the middle of a transfer should be recorded with the last known speed, so failures can be diagnosed.

Today `observeConnectionChanges` does one thing: it collects `peer.pinnedEndpoint` into `connectedDeviceState`. Nothing in the view model watches whether the peer has reached the input-ready state or whether the PIN exchange has completed. The receiving side therefore never calls `receiveTransfer()` by itself. The confirm-PIN screen is being reworked to read `pinConfirmed`, which is backed by `peer.runningFlow`, so that flow is the signal I should key off here too.

I'll turn `observeConnectionChanges` into a `coroutineScope` block. Inside it, the existing endpoint collection moves into its own `launch`, and I combine `peer.connectionState` with `peer.runningFlow` into a single boolean: the state is `InputReadyState` and the session is running. Using `coroutineScope` keeps both collectors tied to the caller, so they are cancelled together. `distinctUntilChanged` means a receive can start only on the first true value or on a real false-to-true edge, and checking `!isActive.value` before calling `receiveTransfer()` stops a second receive from starting if the flags flicker while a transfer is already under way. I prefer this to starting the receive from the PIN screen's effects, because those effects restart with recomposition and would be harder to guard against running twice.

For capacity, I add a private `MutableStateFlow<Double?>`, exposed as `capacityState`. It starts at null and is filled from `getTransferCapacityUseCase().capacityGb` in an `init` launch on `screenModelScope`. Null means "not read yet", and the upgrade step already treats a null value as "don't offer the upgrade". I'll point the upgrade step at `capacityState` instead of the device state it reads now. The flow is declared before the `init` block, so it exists before the coroutine can touch it. I still need to check what the use case does on failure, because an exception there would end the launch and leave the value at null.

The send path currently builds its request with `OneTimeWorkRequestBuilder<FileTransferWorker>()`, which forces the import. I'll resolve the worker class by name with `Class.forName` and pass it to `OneTimeWorkRequest.Builder`, keeping the unique-work name and the `REPLACE` policy as they are. The cost is that a missing class only shows up as a `ClassNotFoundException` when sending, not at compile time. That is acceptable here, since these screens are meant to build without that part, and the import line can go. Separately, `handleTransferState(speed, state)` logs through `AdLog.warn` when the state is `app.discovery.Error` while `inProgressState` is true. It changes no state: the screens still take the failure from the lost peer.

Tests should cover several cases. First, `receiveTransfer()` runs exactly once when the connection becomes input-ready and `runningFlow` turns true. It must not run when only one of the two holds, or when a transfer is already active. Repeated emissions of the same pair must not start it again. `capacityState` should emit null first and then the use case's value. Sending should enqueue the resolved worker class under `SEND_WORK`. `handleTransferState` should log only for an error state during an active transfer.